Device views post Wwise audio events using raw numeric IDs such as 3826352316L, so nobody can tell which sound a call plays or check it against the sound bank. Each call should name its event readably, in one place shared across the device views.

Right now AssemblerView calls postEvent with a bare long literal, one for the electric assembler and another for the mechanical one, chosen by isElectric. Printer, boiler, exporter, hand, turret, drifter and other views do the same. The numbers carry no meaning. A wrong or stale ID would fail silently, and renaming or re-exporting a Wwise event means hunting literals across files. A comment next to each number would just drift.

I'll route every call through named constants in one catalogue class, WwiseCatalogue.EVENTS, with names such as DEVICE_ELECTRIC_ASSEMBLER and DEVICE_MECHANICAL_ASSEMBLER. Each constant has to keep exactly the old value, so what gets posted stays the same. Each view needs the import. The branch on isElectric is unchanged. A test should assert that each constant equals the numeric ID it replaces, so a mistyped value is caught before anyone hears the wrong sound.